The lens-side source/sink contract is confusingly named. observeState and getStateSubject expose an implementation detail ("subject") rather than the role each plays. The subscription calls are named just as poorly. The contract should read as a plain stream of states plus a sink for events.

Today SessionController overrides observeState, which returns the lazily built captureOp through an unchecked cast to Observable3<Timeouts>. It also overrides getStateSubject, which hands back the subject taken from the throttler so that events feed it. The behaviour is fine. The names are the problem: callers have to know that a "subject" sits behind the interface. The comment in the constructor repeats that name too. I rename the pair to stream and sink on the CaptureCallback contract, because that says what each end is for. I do not keep the old names as deprecated aliases, because that would double the surface of a small interface.

The same cleanup renames the subscription handle so that flush and setTimestamp become cancel and request. Every caller and every other implementer of these methods has to follow, and I still need to check them. The constructor comment should name sink. The cast on captureOp and the raw implements clause stay as they are.

A test should pin down three things. stream returns what captureOp.get() yields. sink returns the throttler's state subject. An event pushed through sink reaches the throttler.